The tests refer to catalogue titles as "P0002" and "P0003", but the fixture catalogue they run against uses five-digit product ids ("P00002", "P00003"). Watchlist, rental, My Now and routing tests should refer to the same titles the fixtures define, so that each test checks a title that actually exists.

The watchlist test in ProgramDetailWatchlistTest builds a MovieList.ItemInfo with id "P0002". It calls putVodToWatchList("VOD", "P0002") and checks that item.isInWatchList() is true and that WatchListUtils.getInstance().getCurrentUserWatchList() contains "P0002". It then removes the entry again with a RemoveVodFromWatchlistRequest.VodList carrying the same id. The other suites use the short ids the same way: the rent call in BillsPinGateTest, the getNodeId assertion in MyNowHubTest, and both the node id and the stream URL path in RouterPathsTest. The fixture data probably uses the "P0000N" form now, so these short ids no longer point at the intended titles. Assertions on names such as "Harbour Lights" depend on the lookup hitting the right record.

I am changing only the literals and leaving the fixtures alone, because the fixtures are the data every suite shares. Every place in this test that uses the id has to change together: the ItemInfo id, the put call, the containsKey checks and the removal entry. Otherwise the add check and the remove check would look at different keys. I still need to search the remaining test files and fixture sources for any leftover short ids. After the change, the test should show the title going into the watchlist, being detected again by checkVodInWatchlist, and coming out after removal, all under the five-digit id.